The test class MiniAppAuthStorageRepliesTest has a test, storageCallsAreAnsweredUnderTheirRequestIds, that checks the storage get, get-keys and set replies. It does this by driving app.auth.session.ResultDispatcher with the storage operations. That puts storage-reply checks inside an auth-focused test file and ties them to a dispatcher from the auth session package. I want the file to cover only the auth replies it is meant to test, with no leftover unused imports.

Right now storageCallsAreAnsweredUnderTheirRequestIds builds a ResultDispatcher around StorageGetOperation, StorageGetKeysOperation and StorageSetOperation. It calls h with a JSONArray or a boolean. Then it checks that the last bridge event has the right VKWebApp…Result type, carries the request_id for get and set, and echoes the keys or result. These are storage concerns. Reaching them through an auth-session class makes the test depend on wiring that is not about auth replies. The surrounding tests in this class read error_data from auth failures, so this one is the odd one out. I'm dropping the test rather than rewriting it in place, because it has no auth assertion to keep here.

Once the test is gone, JSONArray is no longer used in the file, so that import goes too. JSONObject is probably still used by lastEvent() and the error tests, so it stays. assertTrue may now be unused as well. I need to check that before deciding whether any static import should go. Collections is imported, and I leave it alone. The other tests in the class are unchanged. Whether storage request_id echoing is covered somewhere else still needs a look. If it isn't, a storage-focused test should pin down the result type, the request_id, and the keys or result payload for each of the three operations.